The single-segment transport card fragment is still called TransportOptionsFragment2. That name says nothing about what it is, and it sits right next to the different TransportOptionsFragment. The injection module even imports it under that other class's name. The class should carry a name that reflects its role as the route card shown as a dialog. Every reference across the app should follow, so readers stop confusing the two fragments.

RouteCardActivity exists only to host this fragment as a dialog and finishes when it is dismissed. It picks one of two factories. If a route was passed, it calls newInstanceForRoute with the route, requestedFrom, endDateTime and timelineItemId. Otherwise it calls newInstanceForSegment with the segment and requestedFrom. The activity and the Dagger binding method bindRouteCardFragment are already named for the route card. Only the fragment class keeps the unclear name. FragmentBindingModule even aliases it as TransportOptionsFragment, which collides in meaning with the real TransportOptionsFragment that TransportOptionsOverviewFragment also imports.

I'm renaming the class to RouteCardFragment rather than adding a typealias, so no old name lingers. In this activity that means the import, the KDoc and both factory calls. The factory behaviour doesn't change, including the throw on a null segment. Other places need the same update: ZenleRixFragment, TransportOptionsOverviewFragment, the callbacks and listeners that hold the fragment, the TransportOptionsFactory import, the cast in FullscreenMapClickListener, and the injection module. I'll grep for any remaining TransportOptionsFragment2 references, such as layouts, manifest or tests. A build plus opening the card from both the route and the segment paths is enough to confirm it still works.